On current Linux systems the iostat summary that the profiler collects is wrong. Newer sysstat releases print a different, longer set of columns after the Device header, such as r/s, rkB/s, rrqm/s, …, aqu-sz and %util. The profiler still assumes the old fixed order, so the values it reports under rrqm/s, r/s, sectors, queue size, await and %util actually come from other columns. The I/O alerts built on those figures therefore fire or stay quiet for the wrong reasons. The summary should report the correct per-column maxima on both the old and the new iostat layouts.

Today executeIoStat runs the given command and keeps lines 0 to 6 verbatim. It treats every later line as a device row: after the device token, it reads exactly eleven numbers by position into rrqm, wrqm, rs, ws, rsec, wsec, avgrqsz, avgqusz, await, svctm and util. For each one it keeps the largest value seen, floored at 0.0. A row with too few tokens or a non-numeric field throws, and the catch block returns the vector without the summary.

The positional reading only fits the old iostat -x layout. The newer layout starts with r/s, rkB/s and rrqm/s, reports kilobytes rather than sectors, splits await into r_await and w_await, renames the queue size to aqu-sz and drops avgrq-sz and svctm. Reading it by position fills every field with the wrong column without any error, because there are more than enough tokens.

Adding a second hard-coded order for the new format would just move the problem to the next sysstat change. The output already names its columns in the Device header, so I plan to remember that header and look each value up by name. Any line that starts with "Device" will replace the saved column array, split on whitespace. This check runs before the line-number logic, so it also catches the header at line 6, which is kept verbatim. For each device row I'll put the row's tokens into a map keyed by header name, stopping when either the header names or the tokens run out.

Each summary field then comes from its old name, with a fallback where the new format has an equivalent. rsec/s and wsec/s fall back to twice rkB/s and wkB/s, and avgqu-sz falls back to aqu-sz. A field with no counterpart, such as await, svctm or avgrq-sz on the new layout, becomes 0.0, which is the same floor the maxima already use. The old header probably reads "Device:" with a colon. That still matches the prefix, and index 0 is skipped in either case. A row that arrives before any header sees an empty column array and yields all zeros. The fixed seven-line prefix, the blank-row reset and the summary formatting stay as they are.

One behaviour changes: a short row no longer throws, because the loop stops at hasMoreTokens, and missing columns default to zero. A non-numeric field still throws. The trailing comment about rows with fewer than twelve tokens has to be rewritten so it only mentions the non-numeric case. I'll also drop private from executeIoStat so a test in the same package can call it.

The test should write a realistic new-format report to a temporary file, run executeIoStat with "cat" on that file, and check element 7 against the old-order summary. It should confirm that rrqm/s, wrqm/s, r/s and w/s are picked by name, that the sector fields are doubled kilobytes, that aqu-sz fills the queue column, that await, svctm and avgrq-sz come out as 0.0, and that %util is correct. The device label in the expected string needs a check against how the summary is formatted.